The deserialize continuation class in the serialization package declares its `content` and `typeInfo` fields with unclear short types (`m_2`, `a_2`) and imports `ContentConverterKt` from `al`. Readers cannot tell what these fields hold. They should use the real Ktor types, so the class reads like and matches the rest of the serialization code.

`DeserializeContinuation` holds the suspended state of `ContentConverterKt.deserialize`. Its `@DebugMetadata` points at `ContentConverter.kt`, line 128. The `content` and `typeInfo` fields are typed as `xh.m_2` and `wh.a_2`. Nothing in the file says what those are. The `ContentConverter` interface is moving its `deserialize` signature to `TypeInfo` and `ByteReadChannel`, and `DeserializeResultContinuation` now takes a `ByteReadChannel` and calls `isClosedForRead()`. Together these show that `a_2` is `io.ktor.util.reflect.TypeInfo` and `m_2` is `io.ktor.utils.io.ByteReadChannel`.

If I leave this class on the old types, the deserialize code that stores the converter's arguments into the continuation probably stops type-checking. So I retype both fields and point the `ContentConverterKt` import at `io.ktor.serialization`. I keep the field names, `result`, `label` and the metadata as they are, because the state machine refers to them. I still need to check the deserialize function itself and any other user of `al`, `wh` or `xh` for leftover references. A compile of the serialization package is the main check. A test should confirm that deserialize still suspends, resumes, and returns the converted value.